Stopping the test scanner in the POS scanner lifecycle manager starts all regular scanners again, even when scanners were never started or were stopped because the screen went to the background. It also leaves the old test scanner id set after the test scanner is gone. Stopping the test scanner should return regular scanners to their previous state and fully clear the test scanner.

`setTestScanner` calls `stopAllScanners` and then stores the id that `scannerService.create` returns in `testScannerId`. The comment says `stopTestScanner` brings the regular devices back through `startAllScanners`. Today the stop path removes the test device and then calls `startAllScanners` unconditionally. If the lifecycle owner is stopped, or scanners were never started, that wakes hardware the manager is not supposed to be running. `testScannerId` also keeps pointing at a device that no longer exists, so any later check on it probably treats a stale test scanner as active. I will null `testScannerId` after cleanup and call `startAllScanners` only when `isScannersStarted.get()` is true. That flag already records whether the lifecycle wants scanners running, so it is the right gate. Adding a second flag to track state before the test would only duplicate it. I will also update the comment in `setTestScanner` to state the condition.

The permission bookkeeping set `alreadyAskedPermissionDeviceIds` is a plain mutable set. It is probably touched from scanner service callbacks as well as the main thread, so I am wrapping it in `Collections.synchronizedSet`. Any iteration over it still needs an explicit lock, and I need to check its use sites for that. Tests should cover three cases. Stopping the test scanner while scanners are not started must not start regular devices. Stopping it while they are started must restart them. After stopping, `testScannerId` must be null.